In the goods chat adapter, the method that serialises a goods item into the JSON sent in a chat message builds an `EMMessageGoodsBean` but stores it in a local called `emMessageOrderBean`. The name suggests an order payload, which misleads anyone reading or changing this code into thinking orders and goods share a structure or that the wrong bean is being sent. The variable should be named after what it actually holds. The JSON produced, the field values, the error handling and all other behaviour must stay exactly as they are.

`getDataString` takes an `EMGoodsInfoBean` and creates an `EMMessageGoodsBean`. It copies the goods fields other than price into that bean, each wrapped in `StringUtil.filterNullString` apart from a first raw `brandName` assignment. It fills the location fields (province, city, county names and ids) from `MyApplication.application`, and sets `price` to `StringUtil.formatMoney(bean.price)`. It then serialises the bean with Gson. Any exception is logged under the "retrofit" tag and an empty string is returned. The only problem is the local's name, `emMessageOrderBean`, which contradicts its type. It looks like the name was carried over from order-message code, and it makes a reader wonder whether an order bean is being sent by mistake.

I will rename the local to `emMessageGoodsBean` so it matches its type. Because it is a local inside one method, no other code can reference it. Every assignment and the `Gson().toJson` call change together, and nothing else in the project needs touching.

I'm keeping everything else the same on purpose, including the odd parts. `brandName` is still assigned twice: first raw, then filtered. The existing comment already says only the later value reaches the JSON. The spelling mismatch between `countyName`/`countyId` on the bean and `countryName`/`countryId` on the application object also stays. Fixing either one would widen a naming change into one that could alter the payload or the bean's API. Gson serialises from the bean's field names, not from the local variable's name, so the rename cannot change the JSON keys or their order. The two comments about `brandName` and `price` describe behaviour that doesn't change, so they stay as written.

There is one edge case to respect. The catch block swallows errors and returns "", and a rename leaves that path untouched. I also need every use of the old name replaced. If one were missed, the build would fail on an unresolved reference rather than send bad data, so a successful compile is a good check here.

A test for this method should pin the exact JSON string produced for a fixed `EMGoodsInfoBean` and fixed application location values. That includes the formatted price text and the filtered `brandName` when the input is null. The same expected string should hold before and after the rename, which shows the change is purely cosmetic.